When two plan editors are open, a laser meter reading goes to both of them. The editor behind still has a measured room selected, so it shows the "select a dimension" error while the user measures a room in the editor in front. Readings should reach only the editor in front, and the meter key should open the device search once the meter service is bound. Tests need a clean setup, so that editors left open by earlier tests do not receive readings.

Today meterReceiver in the activity passes every "value" broadcast to controller.handleScale, whatever state the activity is in. An editor that is stopped but not yet destroyed still holds its registration, so it consumes the reading too. Its room from the earlier measure-room session is still selected, and it raises the dimension error. The fix is to handle values only while the activity is at least RESUMED. The "connected" toast path stays as it is. Unregistering in onPause instead would probably interact with the service-connection flow, so gating on the lifecycle is the narrower change. Separately, when the meter key finds binder null it only starts the service. I record searchWhenBound from showError and open the search in onServiceConnected.

In the test helper, prepareEditor already resets static state. LocalBroadcastManager keeps its singleton in mInstance, and with it the receivers of editors that earlier tests left open. Those stale receivers would get readings in later tests, so I clear mInstance as well. The test opens an editor, measures a room, and stops that editor. It then opens a second editor and measures a room there. It checks that the first wall scales by 1.1 and that no property_select_dimension toast appears.